The DAO factory classes take their DaoModule argument under the name "definitions", but they store it in a field named module. The Javadoc on the provide methods also calls it "the module". The constructors, the static create methods and the static provide methods all use the mismatched name. This makes the factories harder to read and inconsistent with their own comments. The parameter should be called module everywhere, and no behaviour should change.

In ClientRepositoryFactory today, the constructor takes DaoModule definitions and assigns it to this.module. The static create method takes definitions and passes it to the constructor. The static provideClientRepository takes definitions and calls definitions.provideClientRepository(logger, context, handler) inside Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc above that method already speaks of "the module", so the parameter name is the only thing out of step. UserDaoFactory, ObjectDaoFactory, TravelDaoFactory and ObjectFileDaoFactory have the same pattern, so I'm renaming the parameter to module in all of them at once rather than fixing one file and leaving the rest inconsistent.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so callers of create, the constructors and the static provide methods need no change. The bodies should read the same apart from the identifier, and the null check and its message stay exactly as they are. Inside the constructor, module and this.module must stay distinct, and the assignment this.module = module still does that. Any other factories that still use definitions probably need the same rename and are worth a search. No new test is really needed. It is enough that everything compiles and that existing tests still see a NullPointerException with the same message when the module returns null.